The contact form screen reads stored preferences, the selected bank and the basket's payment method through untyped accessors, so each call site casts the result by hand to Integer, Boolean or Bank. The casts are noise, they hide what the accessors return, and a wrong cast shows up only at runtime. The accessors these calls rely on are being given proper types, and this screen should use them directly: no hand casts, no imports kept only for a cast, and the same behaviour for the payment method default, the sign-up and remarks checkboxes, iDEAL bank selection and the voucher text.

Today the screen treats several accessors as if they return Object. When restoring state it casts SharedPreferenceProvider.getData to Integer for "lastPaymentMethod" (default 0) and to Boolean for "check_signup" and "check_remarks" (default false), and passes the booleans to setCheckBoxValue for boxes 34 and 42. In the iDEAL check it casts dataset.getBanks().get(bank) to Bank before calling getBankId. In the voucher text it casts basket.getPaymentMethod().first to Integer for CartTools.calculateOrderTotal. Each cast is there only because the declared return types are too loose.

The work in the other files gives these accessors real types: getData infers its type from the default, getBanks returns a typed list of Bank, and the payment-method pair carries an Integer first element. Once that is done the casts here are redundant and can go. The Bank import then serves nothing, so it goes too. I could keep the casts for safety, but they would only mask the typing and leave the compiler unable to flag a real mismatch, so removing them is cleaner.

The behaviour has to stay the same. With the casts gone, getData("lastPaymentMethod", 0) yields an Integer that unboxes into currentPaymentMethod. The checkbox reads yield Booleans that unbox for setCheckBoxValue. A stored value of the wrong type still fails at runtime, as with the casts, though the failure now happens in the generic accessor or at the unboxing point. The ternary in the voucher code mixes an Integer with the literal -1. That still unboxes, so a null first element would throw just as the cast-and-unbox does now. I am not adding a guard there, because the question is whether the pair can ever hold a null id, and that still needs a look.

The bank check keeps its guards: bank >= 0, a non-null list and a non-null entry. Then getBankId is called directly on the typed element. The else branch that clears the order and shows the no-bank dialog stays the same. I should also search the rest of the class for other casts on the same accessors, because leftover casts still compile and javac does not warn about redundant casts by default.

Tests should pin down a few things. A fresh install should give payment method 0 and both checkboxes unchecked. Stored values for "lastPaymentMethod", "check_signup" and "check_remarks" should come back with the right types and show up on the form. Picking an iDEAL bank should produce that bank's id, while an invalid index still triggers the no-bank dialog. The voucher "spent" text should match for a basket with a payment method and for one without, where -1 is passed.